On the consumption screen at the cashier, a bill with several items can have its item list collapsed with the arrow. Nothing currently checks what happens at checkout in that state. If the bill were built only from the lines still on screen, a collapsed list would quietly drop items from the saved payment while the customer still saw the full total. We need the regression tests to guarantee that collapsing the list changes only the display: the total still covers every item, and every line reaches the backend.

The existing tests in ConsumptionTest drive ConSutionActivity through the fake backend. They add items from the price picker, pay, and then read what was posted to SAVE_PAY_INFO. None of them tap arrowLayout before checking out. So nothing pins down whether the detailListInfo payload is built from the full set of chosen items or from whatever the collapsed list still shows. That is the gap. A collapsed list is a display state, and it should not change what is charged or recorded.

I'm covering this with a test and changing no production code. I'll note that the code that builds detailListInfo still deserves a look to confirm where it reads its lines from. The test stubs two priced items of the same type, at 80 and 60. It picks both in the price activity, confirms, then collapses with arrowLayout. After that it checks that consume_context still reads "140.00", so the total spans both items. It then pays by cash through the popup, opens the commission staff picker from add_context, chooses Anna, and returns to the consume screen. Stubbing one staff member and one commission rule keeps checkout from stopping at a missing-staff step.

After tapping checkout, I wait for the activity to finish. Then I parse the detailListInfo string from the last SAVE_PAY_INFO request. The assertions are that it holds exactly two lines and that the second line's detail is "i2". Checking the second line matters. A list collapsed to its first row would still carry "i1", so a test that only looked for "i1" would miss the drop. Checking the count guards against duplication as well as omission.